Rows in the settings list show the wrong entries. When some settings are hidden, rows can show an item other than the visible one at that position. Rows with priority 0, 100 or 200 are replaced by a group item. Each row should show its own visible item.

Right now getView looks up its item with visibleSettings.get(settings.keyAt(position)). That takes the key at that position in the full settings collection and looks it up in the visible subset. Once anything is hidden, the two collections are no longer aligned. The lookup then picks the wrong item, or none at all. For priorities 0, 100 and 200, the code also scans settings for the last SETTINGS_GROUP_ITEM with the same priority. It then swaps that item in for the row's own item whenever one exists. So ordinary items at those priorities end up drawn as group headers.

I will take the item directly with visibleSettings.valueAt(position), and I will stop replacing item with auxItem. I will update the comment so it says the row always shows the item as found. This assumes getCount is based on visibleSettings, which I should confirm. auxItem is still computed, so I need to check whether later code in getView uses it, or whether the loops can go. A test should hide some settings and check that each row shows the visible item at its index. It should also check that a non-group item with priority 0, 100 or 200 keeps its own content.